Several calls on the payment-and-billing repository interface are declared to return a nullable Retrofit Response: payments, addFund, cancelAutoPay, getPayments, getAccounts, getInvoices and getViewPendingPayment. Their siblings, such as editFund, getPaymentSchedule and walletSearch, return a plain Response. Because of this, every caller has to check for null before it can read the status or body, and the interface doc asks callers to tell "null" apart from "unsuccessful". The contract should be consistent: these calls always produce a response, so callers can check success and read the body directly without a separate null case.

Today the interface splits into two groups. payments returns Response<PaymentsResponse>?, and addFund, cancelAutoPay, getPayments, getAccounts, getInvoices and getViewPendingPayment return Response<*>?. The doc comments on the interface and on payments spell out the burden this creates: callers must null-check first and must handle a null payments result separately from an unsuccessful one. editFund, enrollAutoPay-style calls, getPaymentSchedule, deletePaymentMethod and the wallet searches already return a non-null Response, so the nullability looks accidental rather than meaningful.

A Retrofit suspend function declared to return Response<T> does not produce null. It either returns a Response or throws. So the question mark adds an extra state that callers have to defend against but that a network failure never actually fills. I am dropping the nullability on these seven signatures and trimming both doc comments so they no longer promise a null result. I am keeping the rest of the doc: the calls are suspend, and payments is the only one with a typed body.

The alternative would be to keep the nullable types and have every caller handle null consistently. That preserves a state the implementation probably never yields and leaves the interface inconsistent with its own siblings. Making the types honest is the smaller and clearer move. PaymentsResponse is currently internal, and I am making it public at the same time, which is probably needed for it to appear in this public interface's signature. The implementing repository has to match the new return types. It probably returns the paymentsApi result directly, but that needs a look. Callers in the view models that use ?. or null branches on these results should be simplified, and any that still compile with redundant checks will at least draw warnings worth cleaning up.

A test should pin down that each of these calls, when given a fake API, yields the Response the API produced, including an unsuccessful one with an error code, and that the caller treats that as a failed response rather than a missing one. For payments, the test should also check that a successful response exposes a decoded PaymentsResponse body whose missing fields default to null.